Several Robolectric test classes for the waiter app (NovoItemTest, OpcoesTest, PedidoTest, ComandaTest and others) each carry their own private copy of two helpers. One types a movement code plus ENT on the start screen, waits for the order screen and follows it. The other taps a tab in a screen's TabHost. The copies have drifted apart: some assert that the click worked and some do not, some look up the tab widget by a different id, and the signatures differ. I want one shared way to do each of these things, so the tests behave the same and are easier to read and maintain.

In NovoItemTest, the private abre(pin, mov) logs in with g.entra(pin) and types mov + "ENT" on actAbreInicio. It then waits, by way of shadowOf on the ActAbre, until a next started activity exists, and stores g.segue(abre, ActPed.class) in the ped field. The private aba(tela, i) finds the TabHost by R.id.tabhost, asserts that performClick on tab i returns true, and calls Garcom.idle(). OpcoesTest has almost the same pair. PedidoTest's abre takes an ActAbre and a bare movement string, adds "ENT" itself, and waits on the shadow of the inicio activity, not the ActAbre. Its aba does not assert the click. ComandaTest's abre takes the full key sequence, and its aba looks up android.R.id.tabs as a TabWidget. That is four variants of the same two operations with small, accidental differences.

The fix is to move both into the shared Garcom helper. I'll add an instance method, movimento(ActAbre, String teclas), that types the given keys on actAbreInicio, waits for the started activity, and returns the ActPed it follows to. I'll also add a static Garcom.aba(Activity, int) that clicks the tab, asserts the click succeeded, and idles. I'm making movimento take the full key string, ENT included, following ComandaTest, rather than appending ENT as NovoItemTest and PedidoTest do. The call sites then show exactly which keys are pressed ("C10ENT", "W5ENT"), and a later test can press something other than ENT without needing a second helper. aba is static because it needs no Garcom state, which matches Garcom.idle() and Garcom.espera().

For the shared movimento, I have to pick the activity to wait on and follow from. PedidoTest and ComandaTest use abre.actAbreInicio, while NovoItemTest and OpcoesTest use the ActAbre itself. The INICIO screen is probably a child of the ActAbre tab group, so the start request may be recorded on either one. I need to check that the version I choose works for all callers before settling on it. For aba, I'll keep the assertTrue on performClick, since a silent no-op click is the kind of failure these tests should catch. The lookup has to work for ActPed, ActPedGrupo and ActPedOpcoes (OpcoesTest taps tab 2 of opcoes). Finding the TabHost by R.id.tabhost and then calling getTabWidget covers the screens NovoItemTest and OpcoesTest already use. ComandaTest's android.R.id.tabs route should reach the same widget, but I'll confirm that.

Once the helpers exist, each test class drops its private copies and any imports left unused, such as android.widget.TabHost here and in OpcoesTest, and TabWidget in ComandaTest. In NovoItemTest every abre("1234", "C10") becomes ped = g.movimento(g.entra("1234"), "C10ENT"). Every aba(...) becomes Garcom.aba(...), including the pair inside the label-scale (balance label) loop, which first returns to ActPed.TAB_GRUPO and then to TAB_GRUPO_CODIGO. PedidoTest has one call that reuses an existing ActAbre instead of logging in again, in gravaECancela. That call becomes g.movimento(abre, "W5ENT"), so movimento must work on an ActAbre that has already started an order once. This is an edge case for the wait condition, because peekNextStartedActivity may still return the earlier intent unless segue consumes it. I'll check how segue handles that.

The imports for Activity and shadowOf may still be needed in NovoItemTest by toca and other helpers, so I'll remove only what is actually unused.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged in behaviour. That includes the assertions that Options opens on TAB_OPCOES after code entry, that ActPed.tab_host returns to TAB_IDENT on an invalid document, and the label-scale cases. Because the shared aba now asserts its click, PedidoTest's tab taps also get a check they lacked before.